The team screen's pull-to-refresh test is flaky. It checks the fixture count as soon as the status reaches DEFAULT with nothing loading, but the list may still hold an older count at that moment. The test should wait until the list shows six fixtures, so it passes reliably without weakening what it checks.

Right now the refresh test triggers the SwipeRefreshLayout listener and waits on `host.waitFor` until IDLE has appeared in the recorded statuses, the last status is DEFAULT, and `hasLoadingResource` is false. Only then does it assert that `team.items()` holds exactly 6 `TeamAdapter.Item.Fixture` entries. The view state can settle before the adapter items reflect the refreshed data. Probably the list is rebuilt a little after the state update, or on another thread. When that happens the one-shot assertion sees a stale count and fails.

I'll fold the fixture count into the waited-on condition so that the status checks and the count must all hold together. Simply raising the wait time would not fix a check that runs only once at the wrong moment. The count stays exact at 6, so a wrong count still fails the test, though now by timeout rather than by an assertEquals message. The related test files get the same treatment: sleep-then-assert checks become polling waits, and the settle loop gets a longer budget.